The exchange request form in the after-sale flow is missing test coverage for two failure paths. When the user has no shipping address on file and presses submit, nothing should be sent, and the user should be told the request failed. When the user picks a photo and then deletes it before submitting, that photo must not travel with the request. Either mistake puts a wrong or incomplete exchange in front of the merchant. Both behaviours need to be pinned down so they cannot regress.

The after-sale tests already drive the exchange form against a fake server. They open the list, reach the sort screen, launch ExchangeActivity from the iv_exchange entry, choose a reason, and submit. Then they read what the server stored and check the toast and the next screen. That covers the happy path and the "waiting for review" message. Nothing exercises submitting with no address, and nothing covers removing a picked photo before sending.

For the missing address, I empty the server store's "addresses" list before the form opens. A JsonArray has no clear method, so I remove from index 0 until it is empty, which needs the JsonArray import. I record the size of "afterSales" first, tap the performance reason and btn_refund, and wait for the request_error string to be the latest toast. I reset ShadowToast before clicking so a toast left over from opening the form cannot satisfy the wait. Then I assert the afterSales count is unchanged. Whether the form should block earlier with a friendlier message is a separate question. The test fixes today's outcome: an error toast and nothing stored.

For the deleted photo, I write a picture, wait until shipping_name shows "张三" so the address has loaded, pick the reason, pick the picture, and tap the delete control on the first tile of snpl_moment_add_photos. After that only one child should remain, probably the add button. I then submit with the existing helper and expect status 10, and I assert that the stored "images" serialises to "[]". That checks the removed photo is gone from the request, not only from the grid.